Any player disconnecting currently unloads the server's configs, even when other players are still connected. Server configs should unload only when this client leaves a remote server. In singleplayer they should stay loaded until the integrated server stops, so configs stay correct during play.

Today onPlayerLoggedOut listens to the server-side PlayerEvent.PlayerLoggedOutEvent and calls ConfigEvents.onUnloadServer for every logout. On a multiplayer server, one player leaving drops the server config state for everyone still playing. That event is the wrong signal. What I care about is this client's own connection ending. So I'll listen to ClientPlayerNetworkEvent.LoggingOut instead. On a remote server, leaving is exactly when its synced configs should go. On an integrated server, onServerStopped already does the unload, so the handler checks Minecraft.getInstance().isLocalServer() and skips the local case to avoid unloading early.

The listener's event type changes, so I still need to check how the handler is registered. The client event should probably be hooked up only on the client dist, and I need to confirm that. Tests should cover three cases: another player leaving a server unloads nothing, a client leaving a remote server unloads its synced configs, and leaving singleplayer unloads only once the server stops.